When a member buys several tickets for one event in a single payment, the reservation should end up with one guest per ticket (issue 44). Only then can each ticket's code be scanned at the door and mark its own holder. The test for paying for two tickets checks the tickets, the second holder's name and the wallet balance, but it never checks the guest list. That gap needs to be pinned. The event-editor steps that pick a poster from the gallery are also needed by other event tests, and they should be shared rather than copied.

The two-ticket purchase test pays, then checks three things: that SuksesBayarTiketActivity opens next, that commerce.tickets holds two entries with "Rina Wati" as the second fullname, and that the balance drops to 95000. Nothing looks at money.guests for the event's reservationId. So if paying produced a single guest for the buyer instead of one per ticket, the test would still pass. I'll add an assertion that the guest list under event.reservationId has exactly 2 entries. The rule the server side must keep is that each guest is tied to a ticket, probably through a ticketId set when the reservation is paid. The guest-scanning tests need the same link so a scan marks its own guest once, and I still need to confirm the server's pay path actually sets it.

The publication-only editor test picks a poster inline. It clicks imgEventHasil, writes a small JPEG into the cache directory and feeds it back as the gallery result. A new test for a paid event created through "Buat acara" needs exactly those steps. Rather than copy them, I'll move them into a protected helper on CommerceTestSupport that takes the editor activity. The event-building helper from the list tests moves there too, so every commerce test builds events the same way.

Once the poster steps leave this file, its Activity, Bitmap and Uri imports go unused and should be dropped. Manifest, Dialog, Intent and View stay, because other parts of the file still use them. The editor test should behave the same after the move, since the helper does the same click, file write and result delivery.